The home-tab tests press buttons in ways a person never could. They fire clicks on views directly, even on a delete button that sits hidden under a food row until the row is swiped. They run a photo meal's open command without touching its row. They stretch the screen to an unrealistic height so the day's rows fit. Because of this, the tests can pass while the real screen is broken. They should drive the tab the way a finger does, on a normal phone-sized screen with real text layout, and still check the same figures and rows.

Right now HomeTest reaches the home tab's controls with performClick on views it looks up by id: tv_date_sel, tv_drink_add, tv_report, super_food, btn_confirm, layout_delete and iv_delete. For the photo meal it goes further and calls vm.observableList.get(0).rootClickCommand.execute() directly. The photo-dialog test also sets the qualifiers to h3000dp so that the day's list, which sits below the dashboard, has room to show rows. performClick never checks whether the view is on screen, visible, large enough to hit, or covered by something else. So these tests tell me the listeners work, but not that a user can actually reach them.

I want every interaction to go through the window as touch events. I'll use AppRun.tap, which the exercise tests are switching to as well. It probably dispatches a down/up pair at the view's position, so a hidden or off-screen target would fail the test instead of quietly succeeding. Where a control is known by its visible label, I'll find it by text, such as "选择日期" and "+100", rather than by id, so the test checks what the user reads. I'm adding @GraphicsMode(NATIVE) so text is measured as it is on a phone. That makes layout sizes, and therefore tap positions, realistic. Dropping the h3000dp override follows naturally, and the exercise tests drop it too.

The food delete is the case that needs real thought. layout_delete sits underneath its row and only becomes reachable after the row is dragged left. A tap on it now has to be preceded by a swipe. I'll write a small helper for this. It first asks the row to bring its own rectangle on screen, because without the tall screen the second meal row may be below the fold. It then settles and reads the row's location in the window. Finally it sends DOWN at x+300, MOVE to x+200, MOVE to x+100 and UP at x+100, all at the row's vertical middle, dispatched to the root view so the swipe container sees a genuine drag. A settle afterwards lets the reveal animation finish before the tap lands.

The water test has a race that real taps make more likely to surface. After the first +100, tv_water reading "100" doesn't prove the day's reload triggered by that add has come back. If that reply arrives after the second tap, it can overwrite 200 with 100. To avoid this, I'll capture the view model's mDetail field before tapping. I'll then wait until the text reads "100" and mDetail is a different object, so the second tap happens only after the first reload has landed.

For the photo meal, I'll tap the first child of the title_RV RecyclerView instead of executing the row's command. That checks that the row is laid out, visible and wired up. The remaining confirm, edit and icon deletes simply become taps on the same views.

The assertions themselves stay as they are: the date dialog appears, water totals reach 200, the report activity opens, the calorie sums after editing to scale 30 and after deleting, and the photo dialog's names and total. What the tests now also pin down is that each of these is reachable by touch on an ordinary screen. A layout that hides or shrinks a control should now break a test.